EventBus message types across the app are compared and posted as bare integers such as 65665 and 65573. This makes it hard to tell what each event means and easy for a sender and a listener to drift apart. Every event type should be referenced by a shared, descriptive name instead.

In this report list base class, onEvent reloads from page one only when the message type equals 65665, and the comment repeats that number. The bills detail screen posts the same 65665 after a bill is voided. Nothing in either place ties the two values together except that they happen to match. The same pattern shows up elsewhere with 65573, 65572, 65574, 65657, 65666 and 1050659. So the real problem is that the meaning of each type lives only in the heads of whoever wrote the sender and the listener.

I'll refer to the types through named entries in a shared constants class, andr.members2.constant.Constant, for example EVENT_REPORT_BILLS_INVALID. A local constant in each class would not work, because the sender and the receiver sit in different files. Each named value has to keep the exact old number, so that any sender I haven't converted yet still matches, and behaviour must not change. The comments need to name the event rather than the number. A test should check that posting the void event from the detail screen still causes the list to refresh.